The legal-adviser contract form (GuWenOrderFragment) is not registered with ARouter, so any navigation to it by route path fails. The same holds for other lawyer workbench screens. The form, in both its create and edit modes, needs to be reachable through the router like the rest of the app, so other modules can open it without a direct class dependency.

GuWenOrderFragment already has ARouter @Autowired fields, and its class comment says the edit/create decision depends on whether updatePersonalContractBean arrives in the arguments. Nothing registers the class under a path, though, so ARouter's generated route table has no entry for it. A lookup by path finds nothing, and injection never gets a chance to run. The fix is to put @Route on the class using the shared constant RouterPath.LAWYER_CREATORDER_GUWEN from module_skeleton. I am not writing a string literal, because callers in other modules resolve the same constant. Those modules presumably cannot depend on this class directly, which is the whole reason for going through the router.

The same fix applies across the workbench activities and fragments, each with its own RouterPath constant. I still need to check that every constant exists and that no two classes share a path, since ARouter needs a unique path per target. I also need to confirm this module runs the ARouter annotation processor. A useful test builds a fragment from ARouter by this path with and without the bean, and checks that the fragment resolves and comes up in the right mode.